ActivityDetailViewModel, like its sibling view models, refers to core types through unclear names: its LiveData field and getter use `androidx.lifecycle.r_2`, and its null checks call a helper `v6.h_2`. Other files already name that helper differently, so the same types appear under several names across the codebase. Anyone reading or extending these classes cannot tell what those types are without tracing them. I want these files to use the real library types, `MutableLiveData` from androidx.lifecycle and Kotlin's `Intrinsics`. Behaviour must stay exactly as it is today.

Today ActivityDetailViewModel holds its detail stream in a field typed `r_2`, built with `new r_2()` and returned from `getDetailLiveData()`. Its null and parameter checks go through `h_2`: `f` on `$this` and on the `visitCounts` setter argument, `e` on the observed result and on the replaced toast error, and `t` when `activitiesRepository` was never injected. Nothing in this class explains what `r_2` or `h_2` are. Only usage hints at it: `r_2` is constructed and fed values with `o`, and `h_2` looks like Kotlin's intrinsic null-check helper. SingleLiveEvent, which this class imports, extends `r_2` and imports `v6.Intrinsics`, so the same helper probably exists under two names. That inconsistency is the real problem.

My plan is to point these files at the real library types: `androidx.lifecycle.MutableLiveData` for `r_2`, and `kotlin.jvm.internal.Intrinsics` for `h_2`. That means swapping the imports, the field type and initializer, the getter's return type, and every `h_2.` call site. I could leave the odd names and add comments, or add local aliases or subclasses, but that keeps an extra layer between readers and the library. Naming the library types directly is what makes the code self-explanatory.

The method names stay as they are. Calls such as `o`, `e`, `f`, `t`, and the `h` override in SingleLiveEvent are left alone in this step. Renaming them would change what the calls resolve against, and that needs its own careful look. Widening this change to cover them would mix a pure type rename with possible behaviour changes. The string arguments stay byte-for-byte the same, including the long `"{\n Response.e…alErrorMessage)\n }"` message.

This cannot be done file by file. SingleLiveEvent must extend `MutableLiveData` and use the real `Observer` and `LifecycleOwner`, otherwise `eventLiveData` here stops lining up with the field types. ActivitiesViewModel and VisitsViewModel need the same treatment for their live data fields, local `liveData` variables, getters and `h_2` calls. BranchRepository's `r_2` field moves to `MutableLiveData` as well. Its call and response types switch to the retrofit2 names. Every caller of `getDetailLiveData()`, `getActivities()`, `getVisitsLiveData()` and `getSummaryLiveData()` probably also refers to `r_2` and still needs a look. A comment in ActivitiesViewModel mentions `h_2.t` by name and should be updated too.

Because the intent is no behavioural change, the tests should pin down current behaviour. `forwardDetail` drops goal results while `initialLoadPending` is true and forwards them once it is cleared. `postDetail` replaces a non-SUCCESS result with a toast error that keeps the original code and uses `R.string.GeneralErrorMessage`, then sets `initialLoadPending` again. `postEvent` applies the same replacement before posting to `eventLiveData`. `forwardEvent` respects `visitsPending`. `getActivitiesRepository()` still goes through `Intrinsics.t` when nothing was injected. A clean build of every file touched is the first check.